Other parts of the app, probably including Java callers, need direct access to the speech engine provider's state: the current speech manager, the initializing flag and the last warm-up's member flag and language. Today all four are private, so that state can only be reached through whatever the provider itself offers.

The provider is a Kotlin object that keeps `manager` and `initializing` as private `@Volatile` vars, plus `warmedMember` and `warmedLanguage`. The last two stay null until a warm-up succeeds, and `isWarmed` compares them with the requested language and member flag. Because everything is private, callers outside the object cannot read or set this state, and callers that probably need to do so, possibly Java code, are blocked. I could add getter and setter functions, but marking the fields `@JvmField` and making them public exposes them as plain static fields on the object class. Java can then use them like ordinary fields, and Kotlin property syntax does not change.

I keep `@Volatile` on `manager` and `initializing`. The warm-up pair stays non-volatile, as it is now. Outside writers now skip any ordering the provider enforced. For example, setting only one of the warm-up fields still leaves `isWarmed` false until both match. A test should check that the fields can be read from outside the object, that `isWarmed` is false while both warm-up fields are null, and that it returns true only when both match.